Views, cards and presenters take their lifecycle stream as a type with an unclear name (mug, or EventStream elsewhere) instead of the standard RxJava Observable. Every bindToLifecycle should accept Observable<LifecycleEvent>, so callers can pass plain Rx streams and read the signatures easily.

Right now PaymentMethodSelectorView overrides bindToLifecycle with a mug<LifecycleEvent> parameter and simply hands it to presenter.bindToLifecycle. The name mug says nothing, and sibling classes use EventStream for the same role. So the contract is hard to read, and it is probably inconsistent across the codebase. The shared interfaces, ErrorContract and MvpPresenter, will declare bindToLifecycle(Observable<LifecycleEvent>). Every implementer then has to switch to io.reactivex.Observable at the same time, or its @Override stops compiling.

In this file the job is small. I change the parameter type and the imports: drop app.core.mug, add io.reactivex.Observable, and clean up the stray blank line in the import block. The body still just delegates to the presenter. The other implementers, in Java and Kotlin, need the same edit, and the presenter contract has to accept Observable too. I still need to check that nothing else in this file relies on mug. A compiling build is the main test. Beyond that, a check that a lifecycle Observable passed to the view reaches the presenter unchanged would pin the delegation down.